The archival business objects are cluttered with casts that do nothing. Elements of arrays that are already declared as a specific cargo type get cast back to that same type before setters are called or before they are assigned to a loop variable. The compiler and IDE flag these as unnecessary casts, and they make it look as if the types were uncertain when they are not. Please remove the redundant casts in the TANF archival code, and the same pattern in the neighbouring BOs and DAO, without changing what any archival run selects, stamps or looks up.

The TANF archival flow reads parent rows, stamps each one, then looks up and stamps its payee rows. It does this first for TANF detail records and then for warrant detail records. The records come from getTanfArchivalRecords and getWarrantArchivalRecords, which build their results as BiTanfDetailCargo[] and BiWarrantDetailCargo[]. The loops still cast each element, as in (BiTanfDetailCargo) tanfRecords[i], even though the arrays probably already carry those static types. In the finder helpers, params is declared as a typed array such as BiTanfDetailCargo[] or BiPayeeDetailCargo[], yet every setter call goes through ((BiTanfDetailCargo) params[0]). Each of these casts converts to the type the expression already has, so it compiles to nothing and only produces warnings.

I am keeping the casts on the result of getArchivalRecords, such as (BiTanfDetailCargo[]) getArchivalRecords(...). That method is generic over collection names, so its declared return type is probably wider than the cargo array, which makes those casts real narrowing casts. The existing comment also says the collection must return exactly that array type, so the runtime check is doing work. Removing those casts would break compilation or hide a contract, which is why I am not removing every cast I find. I will only remove a cast whose target type equals the static type of its operand.

The loop bodies keep their order. updateTanfRecords runs on the parent before the payee lookup, and that lookup reads edgNum and benefitNum from the same cargo. For warrants, the payee finder still puts getWarrantNum into setBenefitNum. The finder parameters stay the same: benBeginDt is set to the cutoff date and archiveDt to the fixed 2999-12-31 timestamp. Nothing about the values moves, only the syntax around the receiver.

The same cleanup applies elsewhere. In the weekly interface archival BO, the InDatabrokerCargo, InEtSanctionsCargo, InOagCsSanctionsCargo and InNewHireInfoCargo param setters lose their self-casts. The (Object[]) params argument there I leave alone. In the benefit inquiry BO, the doubled (VBiCssPayeeCargo[]) (VBiCssPayeeCargo[]) casts on select results collapse to a single cast, which is still needed. In DcReturnedMedIdBO, getResults(i) probably already returns the specific cargo on those typed collections, so I can call getEdgNum and getIndvId directly. That needs a check against the collection classes before I rely on it. In CvStClientBudgetDAO, the (Object) cast before params.get(1) and params.get(2) inside String.valueOf can go. If get returns Object, the same valueOf(Object) overload is chosen and the quote doubling is unchanged. I leave the cast on the cargo at params.get(0) because it is a real downcast.

The one edge case I need to watch is overload resolution. Dropping a cast can switch which method is selected, with String.valueOf on char[] versus Object being the classic example. For each site I confirm the operand's static type is identical to the cast target, so selection cannot change. I also make sure no removed cast was the only thing doing a runtime type check on a value coming from an untyped source.

Testing should show that behaviour is identical. A TANF archival run over fixture data should select the same parents by benBeginDt and the open archiveDt. It should stamp them, and it should find payees by the parent's edgNum and benefitNum. A warrant run should match payees whose benefit number equals the warrant number. The ClassCastException path for the collection result must still fail loudly if the wrong array type comes back. Beyond that, a clean compile with the unnecessary-cast warning gone is the main signal.